Deleting a trip locally only updates its sync status. The trip is never flagged as deleted, so it can keep appearing as a live trip. Building traveler records also fails when a trip has no accommodation id. Deleted trips should be marked deleted, and trips without accommodation should map cleanly.

The delete path in TripTable opens the table and calls setSyncStatus with 0 when isDeleted is true and 1 otherwise, and does nothing more. Its own comment says only the sync status is written. I want it to also set the logical-delete flag to 1, so the row reads as deleted whatever sync status it gets. I will write it as setLogicalDelete(tripId, 1) && isOk rather than isOk && setLogicalDelete(...). That way the flag is still written when the sync-status update fails, and isOk reports failure if either write fails. The comment needs updating to match. The callers that set the flag themselves, such as the confirm listener and DeleteTripCallback, are worth checking to make sure the two writes don't conflict.

In the traveler mapping, accommodationId is assigned straight into accommodationTripId. That field is probably a primitive int, so a null id would fail on unboxing. I will map null to 0 and otherwise take intValue(). Tests should pin down two things: a deleted trip ends up with logicalDelete 1 and the expected sync status, and a trip with a null accommodation id maps to 0 without an exception.